The artist page should show an artist's albums grouped by release type. Each section needs a "see all" link that opens an album list. That list should carry the section's title and only the section's own albums. A section with nothing behind it should open an empty list rather than fail.

Right now case 3 of ClickHandler2 reads the title from the holder's views.titleView and the tag from views.tagView. It then looks the albums up in adapter.albumsByTag. AlbumListHolder is being reworked into a release section of the artist page. It extends BaseViewHolder, keeps an ArtistReleaseAdapter, and uses a binding whose seeAllTextView is wired to ClickHandler2(3, this). The old views and albumsByTag no longer exist, so the handler has to read binding.typeTitle for the title and binding.seeAllTextView's tag for the key. The key then selects from the adapter's releasesByType map.

I keep getOrDefault with an empty list, so an unknown tag still gives the page a list rather than null. The key must be exactly the tag set on seeAllTextView, and that probably happens where the adapter binds each section. ArtistReleaseAdapter still needs a look to confirm it exposes releasesByType keyed the same way. A test should open an artist and check the "Albums" section title. Clicking see-all should bring up that title and only that type's albums.